The OTP request-code screen no longer builds against the current User model, header view and error event APIs. It reads the phone number, sets the header title and help button, and inspects the failed-request response through accessors that no longer exist. Bring it in line with those APIs so phone validation compiles and behaves as before.

In OTPRequestCodeActivity the code calls user?.getPhoneNumber() on the intent's OTP_USER, and binding.header.getTitleView() and getHelpButton() to set the otp_title text and attach OtpPhoneClickListener. In the failure handler it reads event.error as the Retrofit-style response whose raw().code it checks against 409. Those names no longer match what the User class, the header binding and the error event expose. The fix is to switch to Kotlin property access: user?.phoneNumber and header.titleView and header.helpButton. The error handling should read event.response. I don't want to add compatibility getters on the other side. The other screens are already moving to the property form, and one convention keeps things consistent.

Behaviour should not change. A null user still gives a null phoneNumber. A null response still falls through to the generic error. The 409 branch still applies only when the response is present, and whether it has a message still decides between the dedicated dialog and the generic error. A test should cover a 409 with a message, a 409 without one, and a null response.